When namespace declarations from an element's ancestors are copied onto another element, some of them are lost. For a document like <a xmlns='urn:a' xmlns:p='urn:p'><b xmlns='urn:b'><c/></b></a>, copying the declarations that are in effect at c onto a prefixed element should give it xmlns='urn:b' and xmlns:p='urn:p'. Today one or both are missing. A default-namespace attribute with a namespace URI but no prefix can also throw. Signed-XML canonicalization depends on these declarations, so dropping them changes the hash.

The two loops in XmlUtils that copy namespace attributes onto elem rebuild each attribute's name from getPrefix() and getLocalName(). That only works for attributes created namespace-aware. The propagated list probably holds attributes made with createAttribute, like the xmlns attribute built earlier in the same class. For those, DOM returns null from getLocalName() and getPrefix(). The rebuilt name is then null, the guard `text != null` skips it, and the declaration is dropped without any error. getName() returns the qualified name in both cases, "xmlns" or "xmlns:p". I'll use it in both loops instead of trying to patch the rebuild. That way the name matches whatever the attribute already carries, and the rest of each check is unchanged: skip names elem already has, and add a bare "xmlns" only when elem has a non-empty prefix.

The branch earlier in XmlUtils that adds an xmlns declaration for an attribute whose namespace is not yet declared calls getPrefix().length() directly. An attribute with a non-empty namespace URI can still have a null prefix, and then that call throws. I'll guard against null there and fall back to plain "xmlns", which is what an empty prefix already gets.

The test should parse a three-level document where the inner ancestor overrides the default namespace and the outer one also declares a prefix. It then takes the propagated attributes of the innermost element and adds them to a separate element whose name carries its own prefix, so the bare xmlns rule allows the default declaration. It should assert that xmlns is urn:b, the nearest declaration and not urn:a, and that xmlns:p is urn:p. That covers both the override and the declaration inherited from a grandparent.